The intraday line chart has three display bugs. When the grid offset pushes a vertical grid line past the right edge, the line is not written to the buffer but is still counted, so the draw call asks for vertices that were never filled. The crosshair's price label converts touch height using the padded high and low, so the value it shows disagrees with the axis labels. And with sub-indicator type 273 (amount MA), the crosshair key shows the generic MA caption when it should show the amount MA caption.

In the vertical grid loop, `count += 1` runs before the `lineX < right` check. A line that lands past the right edge has no vertices put into `lineVertexBuffer`, yet it still adds two vertices to the draw count. That makes the draw read stale or empty buffer data. The fix is to raise `count` only inside the branch that writes the vertices, so the count always matches what was written. I could clamp `lineX` instead, but that would draw a line on the border, and that line is not wanted. I'll rewrite the comment so it describes the new behaviour.

The crosshair converts `crossY` to a price with `(bottom - crossY) * (high - low) / bounds.height() + low`. Axis labels come from `priceLabel.upper` and `priceLabel.lower`, so mapping against high and low shifts the value whenever those bounds differ. Switching to the `priceLabel` bounds makes bottom read as `lower` and top read as `upper`. I should still check that `priceLabel` is set before this branch runs. The sub-indicator branch is left as it is.

For the key caption, the existing comment already says 256 labels volume MA and 273 labels amount MA. The condition only excludes 256, so 273 falls into the generic `setCrosshairTitle` path. Adding `data.pixelWidth != 273` fixes this. Tests should check three things: the vertex count equals the number of lines written when the offset overflows, the crosshair value at top and bottom equals `priceLabel.upper` and `priceLabel.lower`, and type 273 takes the else branch.